When a paper is reopened to continue, the answering screen cannot carry on from where the user stopped. It also cannot hand the paper in against the right report. The paper data we load gets the paper id, the report id, the time already used, the user's earlier answers and favourite flags. None of that reaches the screen, so users see a blank paper and lose their progress and favourites. The screen should restore all of it.

The paper bean, TiKuKaoShiBean, only keeps the question list at the container level. Each question keeps its id, content, explanation, correct rate and time used, but nothing about the user's earlier reply or whether it is a favourite. The nested sub-questions keep content, options and explanations, but no right answer or reply. Gson quietly drops any JSON field the bean doesn't declare. So the values the new answering activity needs are thrown away during parsing. That activity tracks mReportId, mUsedTime and a set of collected ids, and it continues saved answers when operateStatus is 1.

I'll declare the fields with exactly the server's names: PaperID, ReportID and TotalUseTime on ListContainerBean, ReplyAnswer and IsCollect on each question, and RightAnswer and ReplyAnswer on sub-questions. I'll add getters only, because the bean is read-only data. The names have to match the JSON keys character for character, or the values stay at their defaults. IsCollect comes in as a String, so callers have to compare its text rather than treat it as a boolean. I should still check what values the server actually sends for it. ReplyAnswer and ReportID can be null on a fresh paper. TotalUseTime and PaperID default to 0 when missing. A parse test with sample JSON should pin each field, including the case where the fields are absent.